In the dialog builders, some findViewById results are still cast by hand to TextView or ImageView, while the lines next to them are not. The casts are redundant noise that linters flag. The lookups should be made uniform and free of casts, with no change in behaviour.

In AlertChoiceDialog's builder, the lookups for tv_title, btn_negative and btn_positive cast the result to TextView. Right next to them, tv_message, view_image_line, iv_dialog_head and ll_know are assigned with no cast. That only compiles if findViewById is already generic and infers the type from the target variable. So the explicit casts do nothing, and they make the block look inconsistent. The same pattern appears in CopyTextDialog, AlertRuleDialog, MoneyDoubleDialog and ImageCommonDialog, so I'll clean those up too.

I'll drop the casts rather than add them to the uncast lines. The generic form is already in use throughout, and the generic call does the same unchecked conversion at the assignment. If a layout passed through layoutId has an incompatible view under one of these ids, it still fails with a ClassCastException, just as before. A missing id still gives null as before. Nothing needs a new test. Compiling, plus a quick check that each dialog still inflates and shows its title and buttons, is enough.